The bean class for a page of series comments is named SeriesCommeneResult, which is a misspelling of "Comment". It is hard to find by search and reads like a typo everywhere it is used. The class should carry the correct spelling without any change in behaviour.

The comment-page bean is spelled SeriesCommeneResult, and the name spreads to every place that touches it. CommentParser parses into it and posts it on EventBus. CommentErrorListener posts an empty instance when a request fails. DetailCommentFragment subscribes through onEventMainThread, and the DetailTest helper does the same. I'm renaming the class to SeriesCommentResult, and that means moving the source file to match the new class name. Adding an alias or a subclass would only keep the typo alive.

EventBus dispatches on the parameter type. If any subscriber still declares the old type, it silently stops receiving events instead of failing loudly. So every onEventMainThread signature and every post call has to move together, and I should search the project for any remaining SeriesCommene references. fastjson binds by the class passed to parseObject, so the JSON mapping doesn't depend on the class name. The existing DetailTest should still collect posted results after the rename, which pins down that subscribers and posters agree on the type.